The circle-choosing dialog's pieces still refer to the builder as nested inside ChooseCircleDialog, but the builder now lives under ChooseCircleDialogs. The content container and the pages it feeds need to use the builder from ChooseCircleDialogs so the choose-circle dialog compiles and opens again.

ChooseCircleContentContainer keeps the dialog arguments in a final field typed as ChooseCircleDialog.ChooseCircleDialogBuilder and takes the same type in its constructor. From the builder it reads context for the super call and stores the whole builder as args. The builder is now reached as ChooseCircleDialogs.ChooseCircleDialogBuilder, so the old reference no longer resolves. The fix is to swap the field type and the constructor parameter to the new qualified name and change nothing else. The container still reads dialogBuilder.context, which tells me the builder keeps its context field; setCanScroll(false) is the container's own call and says nothing about the builder.

The same rename runs through every place that takes the builder. That includes ChooseCircleDialogView, which creates this container, and the mine, square and recent content pages, which pass args on to CircleSelectHelper. CircleSelectHelper itself probably needs the same update, and I still need to check it. Beyond a clean compile, a test should open the dialog and confirm that choosing a circle still reaches the caller's callback through the builder.